Reading a meter's current energy reading has rough edges once the response is parsed. A frame that is too short, such as "0100", should give an empty list instead of failing. Duplicate checks on a parsed reading should simply report no match. Adding a record to a parsed list should get the next free ID, so callers can mix parsed and added readings.

When MeterEnergyList parses a "查询当前电能示值" reply, it builds a "实时召数据" record with today's date, the data sum and the terminal ID. It already returns an empty list when the frame stops right after the data code. I want the same for a frame cut off even earlier, such as "0100", since parsing probably assumes the data code is there. A parsed record also has no terminal reading time. isExist probably compares against that field, so it has to cope with it being empty and return false for a date and value the record does hold. The parsed record probably also needs an ID, so that add can continue from it instead of clashing.

In the tests I keep the parsed list in currentList. I check that "0100" gives size 0, that isExist for today and "123456.78" is false, and that add with energy("5", "13-12-18", "1.00") lands at index 1 with ID "3". That pins down which ID the parsed record takes and how add numbers from it.